The generated view-binding classes and some fragments look up child views through R.ViewIds. Android's resource class exposes view IDs as R.id, so these lookups point at the wrong place. That probably breaks the build of the binding for the short-video news item. The same kind of reference appears in other bindings and in ConsumeRecordFragment. Every view-ID reference should use the standard resource class, so that the bindings compile and resolve the same IDs declared in the layouts.

In ItemNewsShortVideoBinding's bind method, each child lookup sets `id` from R.ViewIds and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so the last `id` set names the first missing view. The views checked are news_comment, news_share, news_video, news_zan, share_ll, share_pengyou, share_wenxin, tv_type and video_container. The layout IDs are declared in the normal way, so the constants live under R.id. The R.ViewIds references are the fault, probably because the generated R class has no such nested class.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each site. I considered adding an alias class so the existing references keep working. That would hide a nonstandard path, so I am not doing it. Everything else stays as it is: the check order, the null checks, the break-on-first-missing behaviour, and the declared types. NewsVideoView still has to match for news_video, and tv_type stays a plain View here.

The same rename is needed in ItemNewsInfoBinding, HeaderConsumeRecordBinding, ItemNewsNotifyBinding and ActivityQieStarRankFirstBinding. It is also needed in ConsumeRecordFragment's findViewById calls for tv_type, tv_empty_tips and rv_consume. Other files probably carry the pattern too, so I should search the project for any remaining R.ViewIds.

The main check is that the module compiles. A test should also inflate the short-video item layout and bind it successfully. With one child removed, it should report that child's ID as missing.